In the method of StaffFaceDetectionDialog that builds a ResponseLoginUser from a facial-login result, the decryption helper sits in a local variable with the terse name `crpt`. It is hard to read at a glance. The helper should have a clear, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

`getLoginUserObject` returns an empty `ResponseLoginUser` when the result is null. Otherwise it gets a `CryptLib` from `CryptHelper.getCryptLibObj()` and keeps it in a local called `crpt`. It uses that to decrypt three fields: `UserName`, `EmailAddress` and `DisplayName`. The other fields are copied straight across or converted with `CommonFunctions.convertToString`, and the mobile number is set to an empty string. The only problem is readability, because `crpt` is cryptic.

I am going with `cryptLib`, since it matches the type name and leaves no doubt what the variable holds. The variable is local to this one method, so only its declaration and the three `decrypt` calls need to change. Nothing outside the method can see it. The null early return, the order of the setters and the values assigned all stay exactly as they are. No test should notice any difference. An existing test of this mapping, if there is one, should still pass as it is: decrypted name, email and display name, and the empty mobile number.